The chat broadcast action string "com.zalremex.action_msg" is written out by hand in several places, in ChatManager and in MessageSyncTask. If one copy drifts or gets a typo, its broadcasts stop reaching receivers with no error. Every sender should use one shared definition of the action.

In ChatManager, two paths send message broadcasts through broadcastManager. One updates the message state to -1 and sends _TYPE 292 with _ID. The other sets state 2 and builds its intent through ChatIntents.newSuccessIntent. Both pass the literal "com.zalremex.action_msg". MessageSyncTask sends _TYPE 291 with the same literal. The problem is the repeated string. A receiver filters on exact text, so a mismatch fails with no warning. ChatIntents already owns the intent-building helper, so I'm putting a MESSAGE_ACTION constant there rather than adding a new holder class or a private constant in each file.

The constant must keep exactly the same value, or existing receivers break. The extras and state updates stay as they are. I still need to check whether the receiver-side IntentFilter registrations use the literal. If they do, they should move to the constant too. A small test should assert that ChatIntents.MESSAGE_ACTION equals the old string and that the sent intents carry that action.